The folder-navigation screen test is unreliable. It checks whether a picture is visible by its content description, but the lazy grid keeps nodes for items it no longer displays. So "picture_2.png is gone" can fail when it is actually gone. The test should count only pictures the user can really see, and it should confirm that opening Animals shows its own contents.

The `AppRule.has` helper returns true whenever `onAllNodes(hasContentDescription(...), useUnmergedTree = true)` fetches any semantics node. Lazy grids hold on to item nodes they have stopped showing so they can reuse them. After navigating from root into Animals and then into Cats, a stale picture_2.png node can still be in the tree. The wait for `!app.has("picture_2.png")` then sees it and may time out. I plan to filter the fetched nodes to those whose `layoutInfo.isPlaced` is true and `isDeactivated` is false. That fits better than adding extra waits or index-based checks, because it matches what is actually on screen. I'll add a short comment explaining why.

With the helper fixed, I also want the Animals step to assert its contents, not just the "2 items · 0 folders" text. Root lists every item, and picture_3 belongs to Cats. So after entering Animals, picture_2 should be present and picture_3 absent. I'll use the same 10-second `waitUntil` as the Cats check so that the grid has time to settle.